The backup export writes its records wrongly: only the final record ends with a line break, so the earlier records run together and a line-by-line restore cannot separate them. Each record should sit on its own line, with no trailing break after the last.

The loop over the cursor reads each row's fields and, when `row > cek - 1`, calls `backupb`; every other row goes to `backup`. Going by the comment, `backupb` is the writer that appends a line break and `backup` writes the record bare. So the break lands only after the final record, and the preceding records are glued together. The branches are simply inverted. Swapping the two calls fixes it without touching the writers or the counter logic: rows before the last go through `backupb`, and the final row goes through `backup`. I'll update the comment to match.

I still need to check how `cek` is derived, probably from the cursor count. That decides whether the condition really picks only the last row. I also need to check that the restore side splits on line breaks and tolerates the missing trailing one. A test should export several rows and assert one record per line with no empty trailing line. It should also cover a single-row export, where that one row should come out without a break.